The location step of the scan flow is out of step with the rest of the flow. Its fragment implements a generic scan-session contract whose member names do not match what they do: `stop` shows the loading card, `setBarcode` shows an error, `reset` asks for the location permission, and `start` shows the permission-denied state. It also reads its navigation arguments as a different type from the `WasteContainerAdviceFragmentArgs` bundle that the product screen sends when it opens this step. The screen should speak the location presenter's own view contract, with names that say what each call does. It should read the arguments it is actually given, so the scan id, products and scan type arrive intact.

Today `LocationFragment` implements `ScanSession2`. Its overrides are named for scanning: `stop`, `start`, `reset`, `setBarcode`, `isScanning`, `timestamp`, `currentScanner`. Their bodies show the loading card, show the denied state, request `ACCESS_FINE_LOCATION`, set the error text, check the permission, and so on. The arguments come from `navArgs<LocationViewModel>()` and are read through the accessor functions `timestamp()`, `scanType()` and `products()`. The product navigator opens `navigation_scan_location` with `WasteContainerAdviceFragmentArgs(scanId, products, scanType)`. So the fragment is reading a bundle shaped for another args type, and that is the part that actually breaks.

I'll make the fragment implement `LocationView` and rename each override to match its body. `stop` becomes `showLoading`, `setBarcode` becomes `showError`, and `timestamp` becomes `getScanId`. `isScanning` becomes `hasLocationPermission` and `reset` becomes `requestLocationPermission`. `start` becomes `showPermissionDenied`, and `currentScanner` becomes `getLifecycleOwner`. `scanType` and `products` turn into `getScanType` and `getProducts`. The arguments switch to `WasteContainerAdviceFragmentArgs`, read as the properties `id`, `scanType` and `products`. I could keep `ScanSession2` and only fix the args type, but the other screens are already leaving `ScanResultHolder` behind. `WasteContainerAdviceFragment` now returns a plain `LifecycleOwner`, and a shared contract whose names fit no single screen would keep misleading readers. The product fragment is moving to its own args and presenter calls in the same way.

The presenter entry points change along with this. The fragment stops calling `presenter.onDestroy()` from `onDestroyView`, probably because the presenter now ties itself to the lifecycle it gets from `getLifecycleOwner`. That needs checking in `LocationPresenter`. The calls map as follows:
- View creation calls `presenter.showLoading()`.
- A granted permission calls `showList()`.
- A denial calls `setRefreshing(...)` with the "don't ask again" flag.
- Both retry buttons call `showList()`.
- Both settings buttons call `showError()`.

These names are unclear for what the events mean, so I still need to read the presenter and confirm that each call does what its event expects. In particular, the settings buttons should end up opening this app's settings through the navigator's `onError`.

Several behaviours stay as they are. A cancelled request gives an empty `grantResults`, so `firstOrNull()` is null and falls into the denial branch. An empty permissions array still means the presenter hears nothing. Below API 23, `hasLocationPermission` returns true without asking. `showError(null)` still falls back to `error_message_general`. `getProducts` still returns a fresh list via `toList()`, so callers cannot change the args' list. The denied-state buttons still get their listeners only in `showPermissionDenied`.

One edge case matters: `getLifecycleOwner` returns the fragment itself, not `viewLifecycleOwner`. Presenter callbacks can therefore arrive after `onDestroyView`. Every show method goes through the nullable `binding`, so those calls simply do nothing once the view is gone. Elsewhere, `ScanResultHolder` goes away, the product fragment gets its own args and text watcher, and the navigators are what build the `WasteContainerAdviceFragmentArgs` bundle. The other implementers of the old session interface still need a look.

A test should check that a bundle built by the product navigator round-trips: `getScanId`, `getScanType` and `getProducts` should return the values that were passed in. It should map each `onRequestPermissionsResult` outcome (granted, denied with a rationale, denied permanently, empty) to the expected presenter call. It should also check that `hasLocationPermission` follows the granted state, and that `showError(null)` shows the general message.